The new time-off request screen's view model no longer lines up with the functions and data classes it calls. Several of those have had their parameter names changed: the unpaid time selection, the continue-button and overlap analytics events, the shared request data handed to the review screen, and the day-range and overlap helpers. The view model still passes arguments under the old names, so the module does not build. The call sites need to use the current names. Every value must still reach the same parameter as before, so the review screen and the analytics events carry the same data as they do today.

The view model calls most of its collaborators with named arguments. It builds a `TimeSelection.Unpaid` with `timeFormatted`. It fires `amplitudeManager.sendTimeOffContinueButtonPressed` with `requestTypeName`, `reasonName`, `selectedStartDate`, `selectedEndDate` and `entitlementInteractionHistoryJson`. It fills `NewTimeOffRequestSharedData` with `requestType`, `timeOffReason`, `formattedComments`, `existingRequestId` and `isAllDayAllDaysChecked`. It calls `UseCaseGetNewTimeOffData.getDaysInRange` with `isUnpaidTimeOffSelected` and `offAllDayInRanges`, and `findOverlappingRequests` with `existingRequest`. The per-overlap analytics call also passes `requestTypeName`. In Kotlin a named argument has to match the declared parameter name exactly, so once those declarations change, each of these call sites fails to compile.

The same kind of rename is going through other view models as well. Timesheet request details now use `positiveButtonText` and `positiveButtonCallback` for its one-button dialogs. Add entitlement uses `interactionHistory` and `editRequest`. Availability uses `requestTypeName`, `startDate` and `payTypeName`. So I am fitting this file to the new signatures, not designing names. The targets are `formattedValue`, `payTypeName`, `reasonItem`, `startDate`, `endDate`, `interactionHistory`, `type`, `reason`, `comment`, `requestId`, `days`, `isUnpaidTimeOff`, `range` and `existingRequests`. A few of these read oddly for what they carry. `days` holds a Boolean built from `offAllDayForEntireDateRange` and `offAllDayForEntireDateRangeVisible`. `range` holds a Boolean too. `existingRequests` takes a single nullable request. It is unclear why they are named that way, but the call sites must use whatever the declarations say. I will check each declaration to confirm what the parameter means before I wire the value in.

One shortcut would be to drop the names and pass the arguments by position, so that later renames stop breaking this file. I don't want that here. `sendTimeOffContinueButtonPressed` takes several Strings in a row: the pay type name, the reason, and both dates. `NewTimeOffRequestSharedData` and `getDaysInRange` each take more than one Boolean. Positional calls would let a reordering silently swap values of the same type. With names, the compiler catches that. So I keep named arguments and rename only the label in front of each value. Every value expression stays as it is: the `?: run { Timber.e(...); 0L }` fallbacks on the date range, the `formatCommentForNetwork` call, and the `allDaysInSelectedRange.value[0]` and last-index reads.

The main risk is pairing the wrong value with a parameter whose new name is vague. In `getDaysInRange`, `offAllDayForEntireDateRangeVisible` keeps its name, while its sibling Boolean becomes `range`. I have to make sure `offAllDayForEntireDateRange.value` goes to `range` and `isUnpaidTypeSelected` goes to `isUnpaidTimeOff`, not the other way round. In the overlap event, `payCode` and `startDate`/`endDate` stay as they are, and only the label name changes. Parameters that kept their names stay untouched, such as `dateRange`, `daysInRange`, `timeAndDurationSelected`, `hasOverlappingRequests`, `warning`, `requests` and `selectedDates`.

Nothing in the view model's behaviour should change. Whatever still reads `newTimeOffRequestSharedData` as properties will probably need the same renames in its own file, for example the review screen reading a request id or a comment. I will search for property accesses on that class and on `TimeSelection.Unpaid` across the project. I will also look for other callers of the renamed use-case helpers, since named-argument callers elsewhere break the same way.

A test should pin down the wiring, not the names. When the continue button is pressed with a known type, reason and date range, the shared data should hold that type and reason, the formatted comment, the existing request's id, and the all-day Boolean only when both flags are true. The analytics mock should receive the label as the pay type name and the formatted start and end dates in the right slots. A day-range case with unpaid time off and all-day on should produce the same days as before.